The on-site session detail screen doesn't let anyone book. When it opens, the hour grid and the hour chooser stay empty, so there is nothing to pick. The session name can also be overwritten with a blank title from the first booking record. And coming back from the unavailable-hours screen without a result crashes the activity. Users should see one slot per hour of the session, with already-booked hours marked. They should be able to pick hours, see the price and complete a purchase. The name should stay intact, and backing out of the sub-screen should be harmless.

Right now the detail callback fills the time, place and title views and then calls loadRecords, but it never fills timeSlots. The only place that calls markBooked and refreshTimeGrid is onActivityResult for REQUEST_CODE_UNUSE. Until the user goes through that screen, the grid and the list that feeds the multi-choice dialog have nothing in them. That is the root of "can't book": the session's own start_time and end_time are never turned into hours.

The fix is in that same callback. I'll take extractHour of start_time and of end_time, loop over each whole hour from start up to but not including end, and put a key for each into timeSlots. The key is zero-padded to two digits, "09" rather than "9", because the confirm path also works through extractHour on the dialog items. Then markBooked(item.unuse) marks the taken hours from data that came with the session, and refreshTimeGrid runs before loadRecords. A 09:00–12:00 session gives 09, 10 and 11.

There are edge cases. Minutes are dropped, so a 09:30 start still opens the 09 slot. A session that ends at or before its start hour gives no slots. If extractHour returns null or something that isn't a number, parseInt throws. I'm accepting that for now because approved sessions should have proper times, but it is worth a look. markBooked with an empty unuse probably just does nothing, but I should check that.

Two smaller crashes and glitches come with this. In the records callback, an empty title overwrote the name that had just been set. I'll only set it when it is non-empty, the same way interviewTimes is already handled. In onActivityResult, data is null when the unuse screen finishes without a result, so I'll read the extra only when data is non-null. The existing isEmpty check then covers the rest.

I'm also moving the dialog's anonymous listeners into SlotSelectListener and SlotConfirmListener, and the booking callback into ZhuchangBookReturnHandler. The activity's onClick and the dialog builder are getting long. Named classes that take the activity, plus the items array for confirm, keep the flow readable and let the behaviour be followed on its own. They must do exactly what the inline code does. Select adds or removes the index in selectedIds and re-sorts it. Confirm clears selectedTimes and writes each hour followed by "时", one per line, into yuyueView. It sets payView to selectedTimes.size() times 500 with ".00", or clears yuyueView and shows "￥0.00" when nothing is chosen. On success the booking handler shows "购买成功" and finishes; on failure it shows the message. The activity fields those classes touch will need package or accessor access.

The test should open the detail activity for an approved 09:00–12:00 session and wait until the time grid has an adapter. It should then open the chooser from yuyueTimeLayout and check that the offered hours match the session. After choosing one or more items and pressing the positive button, the selected text and price should update. Booking should then give the success toast and finish the activity. A separate case should deliver a REQUEST_CODE_UNUSE result with null data and check that nothing throws.